Building an RGB image from an LBR fails whenever a channel's stack holds a processor that is not a FloatProcessor. Producing the RGB view should work for any processor type stored in the channel stacks, such as the corrected stack set by ParaboloidCorrector.

Right now getRGBimg takes processor 1 of each channel's ImageStack, duplicates it and casts the result straight to FloatProcessor. Then it scales by 255 and converts to a byte processor for setChannel on the ColorProcessor. The cast is the weak point. If any slice stack holds a different processor type, probably one put there by setSlice from a corrector, the call throws a ClassCastException before any RGB image is built.

Nothing in the loop needs float-specific API. multiply and convertToByteProcessor(false) are both available on the ImageProcessor base type, so I'll type the duplicate as ImageProcessor and drop the cast. I prefer this to forcing a convertToFloat first, because it keeps the existing arithmetic and avoids an extra copy. The catch is that for integer-typed processors, multiplying by 255 clips to that type's range, so those inputs may not scale the way float inputs in 0..1 do. Whoever calls setSlice with non-float data still needs to check that. A test should build an RGB image from a stack with a non-float processor and confirm it no longer throws. It should also confirm that float inputs still map 1.0 to 255.